When the app starts, the login screen loads the shipped settings into the session. If that fails, the error is only printed to the device log, so problems on users' phones never reach us. Such failures should be reported to our crash reporting, tagged with the screen they came from. The login button's click handling should also follow the style used across the other screens.

Right now the settings-loading block in LoginActivity catches any Exception and calls e.printStackTrace(). That output only goes to logcat, so a broken or missing value in the shipped settings shows up for us only as a session that is half filled. The sibling code (MainProfileActivity, DmrApiClient, ApiClient2) is moving to the same pattern: log a tag to FirebaseCrashlytics as a breadcrumb, then call recordException(e). I'll give the activity a class-name tag the way MainProfileActivity does and use it in that catch. There is a CrashReporter wrapper in use elsewhere (SimplePlanFragment), but the activities in this set call FirebaseCrashlytics directly, so I'll stay consistent with them. The catch still swallows the exception, so the flow after a failure is the same as today. Only the reporting changes.

The same sweep replaces lambdas with anonymous listener classes across the project, probably to stop relying on Java 8 lambda support in the build. That part still needs a look. So I'll turn the btn_login lambda into an explicit View.OnClickListener whose onClick calls login(), which needs the View import. A test should feed a malformed settings source and check that the exception is recorded once, with the activity's name logged first. It should also check that tapping btn_login still calls login().